The activity classes have accumulated lint noise: redundant casts on findViewById results, extra parentheses, unused locals and calls whose results are discarded, and imports left behind once those go. This clutter hides real warnings. The code should read cleanly, and behaviour must stay exactly the same.

In MoreActivity, init() passes `(ViewGroup) findViewById(R.id.bannerView2)` to loadBanner. findViewById is generic and infers its return type from the target parameter, so the cast adds nothing. Once it goes, the ViewGroup import becomes unused. The GridLayoutManager construction also sits inside a redundant pair of parentheses. HistoryActivity, FenleiActivity and FenjiActivity make the same cast in their loadBanner calls. ImageTPActivity casts to RecyclerView for attachToRecyclerView, so its RecyclerView import can go too. FenjiActivity also has dead locals to drop: a fresh JishuModel, two unused `items.get(currentPosition)` lookups, and a `getElementsByClass` call whose result is ignored.

I considered keeping the casts for explicitness, but inference covers them, and dropping them is what clears the warnings. I need to check that each target parameter's type really is what the cast named. Otherwise inference could pick a different overload or hit a mismatch. Dropping the unused `items.get` calls also removes a possible IndexOutOfBounds when currentPosition is past the end of the list. That changes behaviour, so I should check it. No new test should be needed beyond confirming that it compiles and the banners still load.